When I publish an activity for my organisation, there is no test showing that it is published as that organisation. Today the test only checks that the target organisation ids are set. The test should also pick the organisation as the sending identity, check that the card shows it, and check that the stored task records that organisation as its creator.

The current test, anActivityForMyOrganisationGoesToIt, creates the organisation "登山协会", fills in the title and deadline, and chooses the organisation as the target through rl_release_options. It then asserts that tv_release_option reads "选择了1个组织" and that the stored task's options carry orgIds containing org.id. It never picks who is sending, so the task is probably sent under my personal identity. That leaves the case where an organisation publishes for itself untested, and a regression in creatorOrganizationId would go unnoticed.

I'm extending this test instead of adding a new one, because the setup is the same. After confirming the deadline, I tap rl_send_card, pick row 1, and assert that tv_user_card reads "登山协会(协会)". That checks the UI shows the chosen identity before publishing. At the end I pull the first stored task once and assert that orgIds equals listOf(org.id) and task.creatorOrganizationId equals org.id. I'm renaming the test to match this. The row indexes rely on list order, so it's probably worth checking that row 1 really is the organisation entry.